Several power behaviours are being fixed and need regression coverage so they stay fixed. Eco-Harvest should only double drops for its holder, and never when another plugin cancels the block break. Abyssal Blink should stop short of a wall instead of teleporting into it. Dimension Phase should refuse when there is no wall, and should land only where both the feet and head spaces are clear. God Mode Overdrive should really cancel knockback. Blood Reaper should not fire for players who don't hold it. Without tests, these fixes could silently regress.

The other fixes are in place or on their way. EcoHarvest now listens at MONITOR priority with ignoreCancelled, so it runs last and skips breaks that were cancelled. AbyssalBlink steps one block at a time and stops before the first spot whose feet or head block is solid. DimensionPhase needs a wall before it accepts a spot, and both the feet and head blocks of that spot must be air or cave air. GodModeOverdrive zeroes velocity on the next tick, because knockback is applied after the damage event. The power tests only cover the positive paths of the older behaviour, so I am extending them to cover each of these changes.

For Blood Reaper, I add the reverse direction to the existing test. Bob hits Alice three times for 2, Alice should end at 20 - 6, and Bob gets no "Blood Reaper" message. That shows the armor bypass belongs only to its holder. For Eco-Harvest the doubling is random, so I repeat 40 breaks each for Alice and Bob and expect the message for Alice only. Next, I need a plugin that cancels every break. A small static nested Listener, Protection, that cancels each BlockBreakEvent is the simplest way to model that. I register it through the server's plugin manager, clear Alice's messages, and after another 40 breaks expect no Eco-Harvest message. Forty tries is probably enough for the positive half to trigger reliably, but it is worth checking against the chance the power uses.

For Abyssal Blink I place stone at (0, 65, 4) and expect Alice to end at z = 3. That assumes she stands at the origin facing +z on flat ground at y 64, which the console harness probably sets up. The wall is at head height, so the test also checks that the head block is inspected, not only the feet block.

For Dimension Phase there are two cases. Alice, with nothing in front of her, must get "Cannot phase through" and stay at z = 0. The old loop would have accepted the first air block. Bob gets stone at feet level one block ahead and stone at head level two blocks ahead. The first clear spot with room for both feet and head is then z = 3, and the old code would have stopped at the air below the head-level stone. Bob is probably spawned at x = 2, since the blocks sit there.

For God Mode Overdrive I have Bob hit Alice after activation and then wait 0.05 seconds so the scheduled task runs. The check is that Alice's vertical velocity is 0. I need to confirm the harness "wait" command advances at least one tick and that the mock applies knockback velocity on hits, or this assertion proves nothing.